Test seeding helpers are duplicated across test classes. EtlSeed has its own set/row helpers, CheckCommonFactoryTest a private entry helper, and DiSeed loops inline over name/value pairs. There should be one shared way to set pairs on an object or a new entry row, so copies don't drift.

Right now EtlSeed.set walks name/value pairs and calls o.set on each, and EtlSeed.row adds a new row to a task's entry collection and fills it with set. CheckCommonFactoryTest repeats the same thing in a private entry method. DiSeed.task loops over its extra fields inline. TestSeed.save repeats the loop a fourth time. All of them do the same thing, and TestSeed is already the shared seeding class.

So I'm moving set and row into TestSeed and making save build on set. EtlSeed drops its own copies and statically imports TestSeed.row and TestSeed.set, so calls inside EtlSeed stay unqualified. Callers that went through EtlSeed.set, such as EtlTaskFormTest, and the CheckCommonFactoryTest entry calls need to switch to TestSeed. Other EtlSeed.row callers probably exist and still need a look. Behaviour has to stay the same, including the cast of each name to String and stepping by two over the values. The existing tests passing unchanged is the check.